The login result handler is hard to read and maintain. Its null checks, string comparisons and LiveData use go through short, unclear helper names (`e8.v_2.j`, `e8.v_2.k`, `e8.v_2.d`, `androidx.lifecycle.d0_2` and its method `e`) instead of the standard Kotlin runtime checks and the AndroidX LiveData API. Its failure branch also refers to the error label in the login body panel by a field name that should match the binding's `errorTip` view. The handler should read in standard names and behave exactly as it does now, in line with the other login handlers.

The handler works in three places. On success it builds a hotline message, logs the user, and routes by user type. Types "00" and "04" open `MainActivity`. Type "01" branches on confirm status: "0" loads page 1 with 10 items through the view model and reacts to the result, "1" opens `SupervisionActivity`, and anything else opens the confirm screen. In the default failure branch it shows the panel's error text view with that view's own error value. In case 2 it toasts the exception's message. Every check and comparison along the way goes through `e8.v_2`: `j` for non-null expression results, `k` for non-null parameters, and `d` for equality. The LiveData is an `androidx.lifecycle.d0_2` that is subscribed to with `e(activity, observer)`. None of these names tell a reader what they do.

By their call sites and message strings, these helpers match the standard library. "getString(R.string.text_hotline_msg)" and "format(format, *args)" are the messages Kotlin attaches to `Intrinsics.checkNotNullExpressionValue`, and "e" and "<anonymous parameter 0>" are parameter names for `Intrinsics.checkNotNullParameter`. The `d` calls compare nullable strings the way `Intrinsics.areEqual` does. `d0_2` is used as a MutableLiveData, with `e` as `observe` taking an owner and an observer. I will switch to those standard names and keep the argument lists and message strings as they are.

I could instead wrap the odd helpers in local, well-named methods. That would add another layer, though, and would leave the sibling handlers out of step. `LoginClickListener` and `LoginCodeClickListener` are moving to `Intrinsics` and `MutableLiveData.observe` in the same pass, and the supervision fragment is moving to `ViewBindings.findChildViewById`, so using the real APIs directly keeps everything consistent. The failure branch should read `bodyPanel.errorTip` rather than `errorText`. I expect the generated binding names that view `errorTip`, but I still need to check the layout to be sure the field exists and is a `TextView`. This file needs `kotlin.jvm.internal.Intrinsics` imported, the way the sibling handlers are gaining it. I also need to look at any other remaining callers of `e8.v_2`, `d0_2` and `launchRequest` so the project builds.

Edge cases come down to null handling. `areEqual` with a null user type or confirm status returns false. So a null type still falls through to the permission-error path, and a null confirm status under "01" still opens the confirm screen. `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null just as the existing checks probably do, so a missing string resource or exception still fails at the same point. The page query keeps its arguments `(request, 1, 10, null)` and its flags `null, true, true, 20`. The guard on a null view model stays, so without a view model nothing is requested and the login screen stays open.

Nothing about routing should change. Each navigation branch still calls `activity.finish()` after starting its target, and the hotline message is still passed through `Html.fromHtml`. The `LiveDataForwarder` and `ForwardingObserver` wiring keeps the same indices, 6 and 4.

A test should pin down routing: types "00" and "04" lead to `MainActivity`, and any other type besides "01" gets the permission error and stays put. Under "01", status "1" leads to `SupervisionActivity` and other non-"0" values lead to the confirm screen. With status "0", the page 1 query of size 10 is launched only when a view model exists. On failure the test should check that the `errorTip` view becomes visible with its error text, and that case 2 shows the exception's `errorMessage` as a toast.